The repository's suspend-style update methods (marking a picture finished, updating its steps, resetting steps) hand their work to Room through a call whose name, `d.o.a.a`, says nothing about what it does. The DAO layer has the same problem. Readers cannot tell these calls run a Room transaction-aware coroutine execution. The code should refer to Room's own public coroutine API by name, so that its intent is clear and it is easier to maintain, with behaviour unchanged.

Today `updateFinished`, `updateSteps` and `resetStepsById` each cast `this.dao` to `PictureDaoImpl`, pass its `database` plus a callable task (`UpdateFinishedTask`, `UpdateStepsTask`, `ResetStepsTask`) to `d.o.a.a` with `true` and the continuation, and then return either the suspension marker or `k.a`. The `true` argument and the callable shape match Room's `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. So the opaque helper is that entry point, and I can call it by name with the same arguments.

I keep everything else as it is: the cast (with its existing ClassCastException note), the task classes, and the `COROUTINE_SUSPENDED` check against `e.m.h.a` that returns `k.a` on completion. Renaming those other unclear references is a separate step. Mixing it in here would widen the change without helping readability much.

This only compiles if `daoImpl.database` has a type `CoroutinesRoom.execute` accepts. That means the DAO implementation must declare its field as `RoomDatabase` rather than `h`. The same swap belongs in the DAO base `insert` and in the query methods, where `p.a` and `d.o.w.b_2.a` become `RoomSQLiteQuery.acquire` and `DBUtil.query`. Any remaining uses of `d.o.a.a` elsewhere still need a look. A test should pin down that each repository method still writes to the database inside a transaction and still returns the same completion value. It should also check that a suspended result is passed straight through, and that `getStepsByName` with a null name still yields null.